The refund/drawback order list misbehaves in two ways. Coming back to the screen reloads whatever page the user last reached instead of the first page. A response with a missing item list crashes the fragment. The screen should always reload from page one, and a missing list should be treated as no data.

onResume calls getData(), but currentPage keeps whatever value pull-up paging left it at. Returning to the fragment therefore requests a later page, not the first one. The result handler treats a non-first empty page as "leave the adapter untouched", so the refresh can quietly show stale rows or skip the top of the list. I'll set currentPage to 1 in onResume before getData() so every resume starts a fresh first-page load.

Separately, the handler checks orderListInfo for null but then calls getSource().size() directly. A null source throws a NullPointerException. I'll add a null check on getSource() to the same condition. That way a null source skips the update branch just as an empty later page does, and the page-size logic inside stays as it is.

A test should cover two things. After paging forward, a resume should request page 1. A response whose source is null should not crash. Whether the null case on page 1 should also clear the list probably needs a look, since this guard simply skips the update.